The action-list adapter is cluttered with casts that say nothing: the attachment's action entry is forced to a `Hashtable<String, String>`, and the timer's listener list is forced to a raw `ArrayList` before adding the adapter. These hide the real field types and make the code harder to read. The wanted outcome is cleaner, properly typed access with unchanged behaviour.

In `ActionItemAdapter`, `value_id` is read by casting `data` to `ActionAttachment`, indexing `actions` at the holder's `state`, casting that element to `Hashtable<String, String>`, and calling `get("id")`. In two separate places, after a `ChatTimer` is created and `chatRecord2.owner` is set, the adapter adds itself through `((ArrayList) this.timer.listeners).add(this)`. My plan is to drop the inner casts and rely on the declared types. That only compiles if `actions` has a declared element type that offers `get(String)`, and `listeners` is declared as a list that accepts this adapter. I still need to check those declarations. If they are raw or `Object`, the fields have to be typed properly first. Simply keeping the casts would leave the unchecked raw `ArrayList` use in place.

The same cleanup applies in related code: `ActionAdapter`'s three identical timer blocks, and the `downloads`, `queue` and `progressListeners` uses in the attachment click listeners and view holders. Runtime behaviour should not change, since the values are the same objects. A test should pin down that `value_id` still comes from the entry at the host's current state index. It should also check that a started timer has the adapter registered as a listener.